The micro ATM login screen has two problems with host apps. If the host passes an amount that is not plain whole digits, such as "10.5" or "abc", the screen crashes instead of reporting it. "500.00" should be accepted as 500 rupees, and anything else should produce a clear "Please enter a valid amount" alert. Also, when a merchant has to grant the Bluetooth permission on the app's settings page, coming back to the screen leaves the login stalled. It should pick up and log in once the permission is granted. Tests should cover both cases.

Right now the screen calls Long.parseLong on amountText before any of the validation branches. Any text that is not plain digits throws and takes the activity down. That includes "10.5", "500.00" and "abc", so none of them reach the alert path. The existing test for "105" only works because it parses cleanly and then fails the multiples-of-10 check. In the fix, the amount is parsed with BigDecimal and longValueExact, which accepts "500.00" and rejects fractional or non-numeric text. A failure only sets a flag, and a new branch shows "Please enter a valid amount" before the multiples-of-10 check. I extend the amount test to launch with "10.5" and assert that exact dialog text, so the fractional case is covered and not only the bad-multiple one. Since "500.00" is now valid input, the payment path downstream also needs to cope with it. The withdrawal test moves to "500.00", and VendorVerifyActivity stops using Long.parseLong for the paise amount.

For permissions, the denial path opens ACTION_APPLICATION_DETAILS_SETTINGS with plain startActivity. Nothing brings the screen back into the flow after the user returns. Switching to startActivityForResult with request code 101 gives a return hook. The result code from the settings page is meaningless, since it comes back as cancelled. So the screen should re-check the granted permissions itself and continue the login if they are now present. I still need to make sure the result handling for 101 actually does that re-check. The new test probably relies on AppState.grantCount to reach the settings branch: it sets it to 2, denies BLUETOOTH_CONNECT, and rejects the permission request. It then asserts that the next started activity uses request code 101. Next it grants the permission, delivers RESULT_CANCELED, settles, and expects exactly one login/v2 request.

Because AppState.grantCount is static, a value left over from one test would leak into the next. So @Before resets it to 0 alongside the existing attemptCount reset that the screen does itself. Separately, superMerchantId.equals("1") becomes "1".equals(superMerchantId) so that a null id cannot throw there.